The order summary's chosen-item adapter and the breakfast menu adapter each carry their own copy of the -/+ count handling. Each copy shows the count, keeps it on the item's orderNum, stops it at zero, drops the item from the selection at zero, adds it otherwise, and refreshes the total. The two copies already differ in small ways, and any fix has to be made twice. I want one shared implementation of that count behaviour for both screens. Each screen should still use its own selection, its own total refresh, and, for the summary, its own row removal.

Today ChosenItemAdapter extends BaseAdapter directly. It holds its own context and items and implements getCount, getItem and getItemId itself. In getView it fills in the name and the "￥" price, sets the count text from bean.orderNum ("0" when empty), and attaches two anonymous listeners. Minus reads the count from the TextView and decrements it without going below zero, then writes it back to both the view and bean.orderNum. At zero it searches OrderBreakfastDetailActivity.getSelectedItems by id, removes the match, removes the bean from its own items, and calls notifyDataSetChanged. Otherwise it calls addItem. Plus increments, calls addItem, and both paths end in refreshTotal. BreakfastItemAdapter2 has almost the same code. The differences are that it never removes the row from its own list and that it calls updateTotal on a different activity class.

The cause is plain duplication. The count logic is identical apart from three collaborators (where the selection lives, how to add, how to refresh the total) and one optional follow-up after removal. So I am moving it into an abstract ItemCountAdapter base. The base owns context, items, the three BaseAdapter methods, and a showCount(bean, countView, minus, plus) helper that does the display and wiring. Subclasses supply getSelectedItems, addItem and updateTotal, and can override a no-op onItemRemoved hook. ChosenItemAdapter overrides that hook to remove the bean from items and notify. The menu adapter keeps the default, because its rows stay visible at zero.

I could have passed callbacks into a helper object, or unified the two activities behind an interface. But both adapters are already BaseAdapter subclasses with the same boilerplate, and the static activity accessors differ by class. Template methods in a shared base class absorb both the boilerplate and the behaviour with the least churn. The context and items fields become protected so getView and onItemRemoved in the subclasses can still use them.

The ordering inside the minus handler needs care. In the current chosen-item code, removal from items happens only when a matching id is found in the selection, and before refreshTotal. The hook is called in the same place, inside the match branch before the break, so behaviour is preserved. If the item is not in the selection, the row stays and shows 0, as it does now. After notifyDataSetChanged the views get rebound, and the row's listeners and captured bean are replaced. That is fine because the list has already been mutated. Pressing minus at 0 still records "0" on the bean and, if the item is still in the selection, removes it again. The count is still parsed from the TextView, so it depends on the text staying numeric, as it does today.

The bean and countView locals in getView no longer need to be final, since the closures move into the base class, and the TextUtils and BaseAdapter imports go away. BreakfastItemAdapter2 gets the matching conversion. I should check that nothing else relied on the now-removed private fields. A similar PopupItemAdapter base is being introduced for the popup rows alongside this, and it is independent of this adapter.

Tests should pin down the following. In the summary, tapping minus down to zero removes the row and the selection entry and refreshes the total exactly once. Minus above zero keeps the item selected. Plus increments and adds without creating duplicates. On the menu screen, reaching zero leaves the row in place. The count never goes negative.